Several helpers in the Modifiers companion no longer line up with the types and utilities they depend on. The override-collection helpers and the constructor-parameter lookup expect an older class-descriptor type. The text-layout entry point expects an outdated style type. The uncovered-semantics walk uses an old predicate type, an old rectangle-rounding utility and an old path to a layout node's outer layer. I want these signatures and calls moved onto the current APIs so the file builds and callers can pass the types they actually have. Behaviour must stay exactly the same.

Today the three override-collecting overloads near the top of the companion, and findFunctionByName, take their class argument `zj` as a ClassInfo. findFunctionByName also casts the single constructor to ConstructorInfo before reading valueParameters(). createAnnotatedText takes its style as a TextStyleSpec. collectUncoveredSemanticsNodes and hitTestSemantics take their skip predicate as a Callback and invoke it through call(). They round float bounds with UiKit.toIntRect, and they reach a layout node's outer layer through layoutNode.nodes.outer. Each of these points at a type or member the rest of the code has moved away from. The file is now the odd one out, and callers elsewhere would have to convert values just to satisfy these signatures.

The fix is to retarget each reference to what the project uses now. The class-descriptor parameters become ClassDescriptorRef, and the constructor cast becomes ConstructorDeclaration. The text style becomes nf4, a name whose meaning is unclear to me, but it is the type the text code now uses. The predicate becomes jc1, and its invocation method is F rather than call. Rounding goes through IntBounds.of. The outer layer is reached as layoutNode.modifierChain.outerCoordinator, still cast to OuterLayer before boundsInRoot(). I could add adapter overloads that keep the old parameter types and forward to new ones. That would leave two sets of types in play and hide the mismatch, so I prefer a straight replacement.

The bodies are left alone apart from these references. collectOverridableMembers still receives the silent reporter and `true` from the short overload. findFunctionByName still returns null unless there is exactly one constructor, and it returns the first parameter whose name equals `qn`. The semantics walk still iterates children from the last index down to 0. It still skips a child when the predicate returns true, stores the root under id -1, and falls back to TEN_BY_TEN_RECT where it did before. The trace section still closes in the finally block.

The edge cases worth care are the ones a rename could quietly disturb. IntBounds.of has to round the same way UiKit.toIntRect did. If it truncates where the old helper rounded, the Region set from the root bounds shifts by a pixel, and nodes at the edges could flip between covered and uncovered. The predicate's F has to return the same Boolean the cast expects. The outerCoordinator path has to resolve to the same outermost coordinator that nodes.outer gave. Otherwise bounds for nodes without a merging node would change. I still need to check each of these against their definitions.

Other code has to follow. Every caller of these helpers needs to pass the new types. That covers whatever supplies the override resolver inputs, the text layout call site, and the accessibility code that asks for uncovered semantics nodes. The renamed types themselves must exist with the members used here: constructors() on ClassDescriptorRef, valueParameters() on ConstructorDeclaration, F on jc1, and left, top, right and bottom on the IntBounds result. If any other file still relies on the old names, it probably needs the same treatment.

A test should pin down that behaviour is unchanged. For collectUncoveredSemanticsNodes, a small tree is enough: one child fully covered by a later sibling, one child the predicate rejects, and one partly visible child. It should assert the exact ids and integer rectangles in the map, including the root under -1. For findFunctionByName, cases with zero or two constructors should return null, and a single-constructor case should find the named parameter. A rounding case with fractional bounds would catch any drift in IntBounds.of.